In the About dialog, the user name label sits too close to the element above it and looks cramped. Give it more space above so the layout reads cleanly, while leaving the spacing of the company row and the rows after it unchanged.

The About dialog in AboutTFDialog lays out its labels with a GridBagLayout. It reuses one GridBagConstraints object, gc, for every label. The label holding rsr.getUserName() goes at gridx 1, gridy 1, with insets of 0 top and 5 on the other sides. With no top inset, that value runs straight into whatever sits above row 1. I want a top inset of 10 on that label only.

Because gc is shared and insets carry over from one add to the next, I can't just raise the top inset on the user name label. The next label, the title at gridx 0, gridy 2, would pick up the 10-pixel top inset too, and so would the company name label after it and the rest of the rows. So right after the user name I have to put the insets back to 0, 5, 5, 5 before constraining the row-2 title. That keeps the later rows spaced as they are now. I should still check the rows further down to make sure none of them was counting on the insets inherited from row 1. No logic changes here, so a visual check of the dialog is enough.